DisplaySettings and its nested parts, the brightness range, the glasses label threshold and the rotation dimensions, cannot be built from the face check JSON config. Each one has only a placeholder mapper. They should be read from the config's objects and fields the same way the older layer's config reader reads them.

Today the `mapper` on DisplaySettings is `JsonMapper(21)`. That is an opaque numbered instance whose meaning is unclear, and it says nothing about which keys it reads. The nested types have the same kind of numbered mappers. I want each mapper to be a plain function from `JSObject` to the type. DisplaySettings then reads the "brightness", "labels" and "rotation" objects through `getObject`, and it delegates to `ThresholdRange.mapper`, `Glasses.mapper` and `Dimensions.mapper`. This keeps the key knowledge next to each class, and the mappers compose.

This only works if all five classes switch together. Glasses reads "glasses" through `Threshold.mapper`. Threshold reads "threshold" as a BigDecimal. ThresholdRange reads "min" and "max". Dimensions reads "device" and "head" as ints. Any callers that expected a `JsonMapper` probably need updating too. I still need to check how `getObject` behaves when a key is missing. A test should feed a full config and check every field, BigDecimal precision included.